Attachment downloads sometimes hang in the in-progress state and are never reported as finished or failed. If a download is started just as the progress poller is winding down, nothing polls it. The shared map of active downloads is also touched from several threads without protection. And when the system download manager no longer knows a download id, the entry sits in the map forever and keeps polling alive. Every started download should reliably reach success or failure, and the cleanup after a failed start should not break when no download id was obtained.

Right now startDownload registers a task in taskByDownloadId, a plain mutableMapOf, and creates a ProgressResultsFetchTask if progressTask is null. That task launches a coroutine that runs startLongPollingResultsFetching and then sets progressTask to null. Nothing orders those two steps against a new startDownload. A download can be added after the polling loop decides it has nothing left but before progressTask is cleared. startDownload then sees a non-null progressTask and does not start a poller, the poller clears the field, and the new download is never polled. The map is also read and iterated by the polling coroutine while other threads add to it, and a plain mutable map is not safe for that.

My fix has three parts. I swap the map for a ConcurrentHashMap. I guard the check-and-create of progressTask with a lock on taskByDownloadId. In the coroutine, after each polling pass, I take the same lock and clear progressTask only if the map is empty; otherwise I loop and poll again. With that, a download added at any point is either seen by the next pass or causes a fresh task, because clearing and creating can't interleave. I could also make progressTask volatile or use an atomic compare-and-set, but the real condition is "map empty and field null" together, so one lock around both reads is simpler. Locking on the map object doesn't conflict with ConcurrentHashMap's internal locking.

The status query currently yields -1 when the cursor has no row for the id, and -1 entries stay in the map. That means a download removed from DownloadManager keeps the map non-empty. With my new loop it would spin forever, so I treat a missing row as STATUS_FAILED. A cursor that has a row but an unreadable status still gives -1. The catch block's removal of requestId should only run when an id exists, so I wrap it in a null check. requestId is probably nullable before enqueue returns; that still needs a check.

Tests should cover a download started while the poller is finishing: it must still reach SUCCESSFUL or FAILED. They should check that an id unknown to DownloadManager ends as FAILED and leaves the map. They should also check that an exception thrown before enqueue marks the message FAILED without a second error.